The value 1111 is used as a bare number in several places. In this listener it marks a camera-sourced image that gets a watermark straight away, and elsewhere it is the photo request code. Readers can't tell what it means, and the places can drift apart. It should be one named shared value.

Right now PicTemplateExifListener compares sourceType against the literal 1111 to decide whether the image came from the camera, and if so calls activity.onProcessingImage directly. The same number shows up as PICTURE_REQUEST_CODE in UIUtils, in the onActivityResult checks of AddOilFeeRecordActivity and RegisterCarMileageActivity, and as the sourceType that RegisterCarMileageActivity passes to PicProcessingMgr.onPicProcessing. Nothing ties these together, so changing one would quietly break the camera branch here.

I'll use a single constant, TYPE_IMAGE_PHOTO in the core Constant object, and refer to it everywhere. That is better than keeping a private field in each class. The value has to stay 1111 so behaviour does not change. I'll add the Constant import wherever it is needed. Other literal 1111 uses may remain in the project and still need a look. A test should check that a sourceType equal to the constant still takes the direct watermark path, and that other values fall through as before.